The correct-answer counter in GameFragment's view setup has a cryptic name, `canswer`, which needs a comment just to explain it. It is incremented on a correct answer and passed with `numQuestions` to the result screen from both navigation paths. The name should say plainly that it is the number of correct answers, and gameplay and the values the result screen receives must stay exactly as they are.

Today `canswer` is a local `var` set to 0 in `onCreateView`, just after the binding is inflated. Its only explanation is the comment "number of correct answers". The click handler increments it when the selected answer matches `currentQuestion.answers[0]`, right after `questionIndex++`. Both exits to the result screen read it and pass it as the second argument to `GameFragmentDirections.actionGameFragmentToFinalresult2(numQuestions, canswer)`. One exit is after the last question on the correct path. The other is in the wrong-answer branch when no questions are left. A comment in that branch also names `canswer` when it notes that the score does not change there. The name is hard to read next to `numQuestions` and `questionIndex`. I am renaming it to `numCorrect` to match the `numQuestions` style.

This is a pure rename. I have to update the declaration, the increment, both navigate calls and the comment that names the counter. Otherwise that comment would point at a name that no longer exists. I am not changing the safe-args argument name, because the action takes positional parameters and the navigation graph does not need to change. The variable is local to `onCreateView`, so no other code refers to it. Behaviour is unchanged. A test, or a quick run-through, should confirm that the result screen still receives the total and the count of correct answers on both the last-correct path and the last-wrong path.